Print settings and the receipt code compare the paper page type against bare numbers 0 and 1 to tell 58 mm from 80 mm paper. Readers have to guess what those numbers mean, and the value could drift from place to place. These checks should name the paper size they test for.

In PrintSettingControlFragment, isPaper80mm is set by testing printInfo.getPageType() != 0. That relies on knowing that 0 means 58 mm paper. The same bare 0/1 checks appear in the LAN print settings fragment, the base receipt template's logo sizing and TemplateType.getType. I want every one to compare against the PageType enum's K58 or K80 value, so the intent is clear and the numbers live in one place. That means importing PageType in each of those files.

I keep the logic as it is. Here, anything that is not K58 still counts as 80 mm, and I don't flip it to an equality check against K80. An unknown page type therefore still gets the 80 mm layout, as it does today. The mapping must not change, so I still need to confirm that K58.getValue() is 0 and K80.getValue() is 1. A test should pin that: getType(0,0) gives TEMP1K58, getType(1,1) gives TEMP2K80, and an unknown combination still falls back to TEMP2K80.